The sort dialog cannot show which field a folder is sorted by, and it cannot preselect the sort direction, because the sort settings carry no display name for the field and no link to the direction's toggle button. The dialog should show the saved choice correctly when it opens.

Right now `ItemSorter.SortField` has only the bare constants `Label` and `Date`, and `SortDirection` has only `Asc` and `Desc`. The sort folder dialog wants to set `binding.sortByField` from `sort.field.label` and to check the toggle group with `sort.direction.buttonId`. Neither property exists. I give each enum a constructor value. `SortField` gets a string resource per constant: `sort_field_label` and `sort_field_date`. `SortDirection` gets the view id of its button: `btAsc` and `btDesc`. Putting the mapping on the enum keeps the field name and the button in one place. A `when` in the dialog would have to grow every time a constant is added.

This file then needs `com.michaelflisar.linkmanager.R`, and the dialog moves to the same R import. The `sortedWith` logic and the folders-first ordering stay as they are. The resources and the two button ids probably still need checking in the dialog layout. A Robolectric test should open the sort dialog for a saved sort. It should check that the field text matches the field's label and that the checked button is the one for the saved direction.